Opening a picture lesson that the server no longer has gives the user no feedback: the response carries no data and the screen stays as it was. The user should instead see the usual network-error toast, "请检查网络", so they know the lesson could not load.

In PictureDetailActivity, onResponse logs result.getData() and goes straight on to build the pages from it. When the server answers for an item it no longer has, the data is probably null. Nothing then tells the user the load failed, and building the pages from null data may even fail. The existing comment says that until a response arrives, and on error, the pages shown keep their list. So the clean fix is to treat null data like a failed request: call ToastUtil.showNetError and return before the page list or adapter is touched. I prefer that to inventing a separate "not found" message, because it reuses the error path the screen already has.

The test should log in as TestUsers.PLAIN and launch PictureDetailActivity with an ITEM_ID the stub server doesn't know, such as "i499", plus a matching ITEM_INFO. It then waits for a toast and asserts its text is "请检查网络". I still need to check that the stub server really returns empty data for that id.